The hand-written coroutine job classes, such as WebLinkJob and the chat and conversation jobs, rely on local helpers for the unit return value, the result failure check and the suspension marker. The coroutine machinery they run under compares against the Kotlin standard library's own objects. A job whose suspending call really suspends has to be recognised by that exact marker. The unit value the jobs return should also be the one Kotlin callers expect. I want every such job to use the standard Kotlin equivalents, so that suspension, resumption and return values behave exactly as the coroutine runtime expects.

Right now WebLinkJob's invokeSuspend runs a two-state machine on `label`. In state 0 it calls ResultChecks.throwOnFailure, sets label to 1 and calls openWebLink. It returns early only if the result is identical to SuspendMarker.COROUTINE_SUSPENDED. That check is by identity. The API call, probably through Retrofit or kotlinx, returns the runtime's own suspension singleton, not our marker. So a suspended call would fall through into case 1 and cast the marker to String, which is wrong. The same goes for UnitResult.VALUE: what invoke, the Function2 invoke and both exit paths return should be the real kotlin.Unit.INSTANCE, not a look-alike. ResultChecks.throwOnFailure likewise has to recognise the runtime's Result.Failure wrapper. ResultKt.throwOnFailure does that by definition.

So I swap all three helpers for their stdlib counterparts in every job that uses them. That means ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, plus the imports. I call the intrinsic getter rather than caching the marker in a field, since it is what the runtime itself compares against. The same treatment goes to ConversationsLoadJob, ConversationsRefreshJob, ChatSendJob and ChatUpdatesJob, including onDispose lambdas and early returns. In ConversationsRefreshJob the finally block also compares against the marker. If I miss that one, `refreshing` resets too early. After this I need to check whether anything still references the old helper classes, and remove them only if nothing does.

Behaviour otherwise stays the same. CancellationException is rethrown, other exceptions still go to CommonUtils.showMessage, and the default branch still throws IllegalStateException. A test should drive invokeSuspend with a suspending openWebLink stub. It should assert that the first call returns the coroutine-suspended marker without starting an activity. Resuming with a URL string should start the intent and return Unit.INSTANCE. Resuming with a failure result should surface the message rather than crash.